The backup and restore screens no longer build against the current Samsung preference library. The summary-colour calls on individual preferences, which give the restore description and each restorable data category their gray text, are no longer instance methods on the preference classes. Restore compilation while keeping the gray summary text exactly as it looks today on the restore screen.

In RestoreFragment I call seslSetSummaryColor in two places. One is on restoreDescription right after setting its storage-size summary. The other is on each prefCategory after concatenating the "last backed up" date onto its summary. Both calls pass mContext.getColor(R.color.text_gray_color). The library now provides this as a Kotlin extension function. From Java that means a static call on the generated holder class in androidx.preference, SeslPreferenceMembersKt, with the preference as the first argument.

I'll import that class and rewrite both calls in static form. The arguments stay the same, so the colour and the timing relative to setSummary do not change. I could subclass or wrap the preferences to bring back an instance method, but that adds types just to keep old syntax. The static form is the direct Java equivalent.

The same change is needed in MainFragment and BackupFragment. The popup offset in Toolbar also moves, probably to the analogous holder class for PopupMenu, and other callers in the project still need a look. A test should confirm that the fragment inflates and that the description and category summaries still render in text_gray_color.